For an entity target, the task's user list is built from a single permission check. If the user's permission changes while the screen is open, the list does not update. It should re-query the contacts whenever the permission result changes, so the list always reflects current access.

For an entity target, the code asks contactsObservable.permissionChecker to checkPermission on entityTarget.uri with permissionAction. It maps the result through two DelegatingCallback steps and then switchMaps it into a contacts stream. The comment above says switchMap drops the previous query whenever permission is re-emitted. That only helps if the source actually re-emits, and a one-off check probably emits once. So the switchMap never gets to replace a stale query. I could re-subscribe from the caller or add polling, but the simpler fix is to subscribe to the checker's observing method with the same uri and action. The map and switchMap chain then stays unchanged.

Other wiring moves the inverse permissions dependency from PermissionStore to a PermissionQueryResolver from createInversePermissionsController. I still need to confirm that permissionChecker's type offers observePermissions with these arguments. I also need to confirm it returns an Observable that map and switchMap accept. Identical repeated emissions may restart the query for no reason, so whether distinct filtering exists needs a look. A test should emit the permission twice and assert that the first contacts subscription is disposed and a new one is made.